The typed Glide wrappers in app.image override their parent methods under short, unclear names such as m0, z0, B0 and h0, and take parameter types like u2.g_2 and c2.l_2. Callers chain with Glide's public names (load, placeholder, override, transition and so on), so those calls get no typed override. They fall back to the base return type and the typed chain breaks. The request builder, options, manager and SVG transcoder should override Glide's real public API by its documented names and types, so that every chained call keeps returning the app's own type.

Today AppRequestBuilder extends RequestBuilder and overrides a long run of chaining methods. Each one only calls super and casts the result back to AppRequestBuilder<TranscodeType>. The methods are named m0, a, e, f, g, h, z0, A0, B0, C0, O through Y, d0 through h0, J0 and l0. Their parameters use types such as u2.g_2, u2.a_2, e2.j_2, l2.m_2, com.bumptech.glide.h_2, c2.g_2, c2.f_2, c2.l_2 and com.bumptech.glide.m_2. It is unclear what these names refer to. They are not the method names or types that Glide's public RequestBuilder and BaseRequestOptions declare. Code that calls load, placeholder or apply therefore never reaches these overrides.

The cause is a naming mismatch, not a logic error. The delegate-and-cast bodies are fine. What needs correcting is each override's name and parameter types: addListener, apply, decode, diskCacheStrategy, downsample, fitCenter, listener, the three load overloads, the four optional* crops, override, both placeholder overloads, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, transition and useAnimationPool. Their parameters become RequestListener, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key, Transformation<Bitmap> and TransitionOptions, with the matching imports. The constructor's doc comment should say that AppRequestManager.as creates instances.

I am keeping the existing pattern of one override per method with an unchecked cast. I am not reworking the builder around a self-type generic, because the whole class and its siblings are built on this pattern. The AppRequestOptions comment also spells out the pattern's contract: the cast holds only while super returns this object or another instance of the subclass, and any method left un-overridden ends the typed chain. With real names, @Override now checks each method against the actual superclass. If any name or signature is wrong, compilation fails instead of the method silently becoming a new, unused one.

There are edge cases to watch. Several short names collapse into overloads of one name: A0, B0 and C0 become load(Bitmap), load(Object) and load(String), and V and W become placeholder(int) and placeholder(Drawable). Overload resolution has to pick the intended super method in each case. addListener and listener take the same RequestListener type, and both keep the cast. The doc comment above listener still says it takes the same type as m0. That wording stays as is and probably needs a look so it refers to addListener. In set, the generic <Y> has to line up with Option<Y> exactly, or the method overloads instead of overriding.

The sibling files have to move in step. AppRequestOptions must extend RequestOptions and rename its overrides the same way. AppRequestManager's constructor must take Lifecycle and RequestManagerTreeNode. Its as must build the builder from glide and context instead of the fields a and b. asBitmap, asDrawable and the two load overloads get renamed, and setRequestOptions keeps its logic: it passes AppRequestOptions through as the same object and wraps anything else via new AppRequestOptions().apply(toSet). SvgTranscoder implements ResourceTranscoder with transcode, reads the tint through Options.get, returns a SimpleResource, and declares tintKey as Option.memory("tint"). Its a3.h_2 and a3.g_2 references stay unchanged there. Other callers in the project that use the old short names still need a look.

A test should start from AppRequestManager and run a chain through several renamed methods, for example load(String), placeholder(int), override(int, int), priority, transform and transition. It should assert that every step is still an AppRequestBuilder and that no ClassCastException is thrown. A second test should pass a plain RequestOptions to setRequestOptions and check that a new AppRequestOptions is produced. Passing an AppRequestOptions should store that same instance.